The shayari screen for section 2.1 has no stored copy of its verses and does not remember the reader's place. Its verses should be loaded into a local database on the device. The screen should show the verse at the current position and save that position, so the reader returns to the same verse. The other section screens are getting the same behaviour.

The activity currently handles clicks and the back key, but it has no code that stores the R.array.a_2_1 verses or records where the reader is. I will match what the other section activities do. The screen gets its own database file, Shayari2_1.db, with a Yadd_Shayari table holding YSNo and Shayari. I fill that table from the string array using 1-based keys and INSERT OR REPLACE, so running the fill again does not duplicate rows. The saved position is read from and written to the "Jno_Second" preference. The current verse is read back by YSNo into shayariText. The method names (setupLayout, setupClipboard, setupFooter and so on) say little about what each step does. Since the sibling screens already use a mix of differing names, I will not try to unify them here.

Several things still need a look. The fields database, cursor, prefs, editor, selectedNumber, position and shayariText must exist with matching types. Something, probably onCreate and the navigation handlers, must call these steps in order: open, create, fill, then query. All screens share the "Jno_Second" key, so it is worth checking whether prefs is scoped per screen. If position is 0 or past the array length, moveToFirst finds no row and getString(1) fails. A test should pin down that position 1 shows the first array entry, that refilling keeps the row count the same, and that a saved position round-trips through preferences.